The MSL network provider no longer lines up with the network layer it depends on. It still refers to the old network manager and connection types, and it calls endpoint-registry, connectivity and request methods under names the agent and HTTP stack no longer use. The MSL client therefore can't get its endpoints, connectivity state or connections through this provider. The provider needs to build against the current network agent, HTTP stack and MSL connection contract, with each method keeping its present behaviour. That keeps MSL traffic working while the surrounding network code moves to clearer, consistent names.

Today `NetworkProviderImpl` imports `NetworkManager` and `MslConnection`. `createSimpleURLConnection` pulls the manager from `networkAgent.getNetworkManager()` and calls `sendRequest(str, map, obj)`. Across the network layer the agent's `networkManager` is being typed as `HttpStack`, whose request method is `openRequest`. The MSL connection interface it returns is getting a readable name, `HttpConnection`, in place of the unclear `diff`. So the provider's return type and call have to follow. I keep passing only `str`, `map` and `obj`. The `list` argument stays unused, and so does the local `Request.Priority`. This is a naming alignment, not a behaviour change.

The endpoint getters also need to match the registry the agent exposes now. `getGroovyApiUri` goes through `getApiUri` with the same "/msl/android/7.64/api" path. `getAppbootUri` uses `getSharkbootUri` and `getClientLoggingUri` uses `getLogsUrl`, both still keyed on `clientProvider`. For `isConnectedOrConnecting` I pass `getClientContext().getContext()` to `NetworkUtils.isNetworkConnected` in place of a network-info object. That is probably because the helper now takes a Context and does its own lookup, which I still need to confirm. The `Agent` interface turns `clientContext` into a Kotlin property, so the Java call `getClientContext()` should still resolve. I could wrap the new stack in an adapter that keeps the old names alive, but that would leave two vocabularies for one thing. Changing the callers directly is simpler.

The same rename has to land in `HttpStack`, `DefaultHttpStack`, `SimpleUrlConnection` (with its `getHeaders`, `openInputStream`, `openOutputStream` and `flush` methods), `NetworkAgent`, `NetworkAgentImpl` and probably other callers of the old names. Those need a sweep. A test should check three things. `createSimpleURLConnection` should hand exactly the given url, headers and tag to `openRequest` and return its result unchanged. Each endpoint getter should return what the registry gives for the same argument. `isConnectedOrConnecting` should report what the connectivity helper says.